On the subordinate distribution details screen, scrolling to load more and getting back an empty page wipes the rows already shown and brings up the blank page. Users lose the list they were reading. An empty load-more page should keep the current rows and only stop paging.

Right now the else branch for an empty page calls mDistributionAdapter.clear(), dismisses the swipe refresh, makes id_utils_blank_page visible and calls noMore(). It does this whether the request was a pull-to-refresh or a load-more. Its own comment says so. The end of a paged list shows up as an empty page on a load-more, so reaching the last page throws away everything already loaded and shows the blank view over it. That is the bug.

The fix is to branch on isRefresh, which this code already has. The clear and the blank page belong only to the refresh case, where an empty result really does mean no data. Both cases still dismiss the swipe refresh and call noMore(), so paging stops either way. I also want to update the comment.

A test should check three things. A refresh that returns empty clears the adapter and shows the blank page. A load-more that returns empty leaves the adapter's items untouched and keeps the blank page hidden. noMore() is called in both cases.